The response listener used by our HTTP calls is being changed so that its success callback is named onSuccess instead of onResponse. This activity's three request handlers still override onResponse: the update check, the user info fetch and the video category list. They need to follow the new name, or the file stops compiling and these screens stop receiving data.

Right now this activity makes three calls through HttpClient, each wrapped in a ResponseCallback. The first is a GET for the update config. The others are a POST for user info and a POST for the video category list. Each passes an anonymous ResponseCallback.ResponseListener that overrides onResponse(HttpResponse) and parses response.getData() with fastjson. The listener interface is renaming that method to onSuccess, presumably to set it apart from the error path. Once that happens, the @Override annotations here no longer match and the build breaks. So the fix in this file is only the rename, applied at all three sites. The bodies stay as they are, including the null and empty checks and the existing final modifier on the parameter.

Other screens use the same pattern and get the same rename. These include the loading activity, the translate screen, the home fragment and the single download activity. Any other implementer of the listener probably needs a look too. Keeping @Override is what lets the compiler flag any site I miss. A quick check should confirm that each callback still fires on a good response: the update dialog logic, saving the user through ConfigManager.saveUser, and filling the category list.